The other-user profile screen's test checks only the text it shows: ID, age, hobby, city and job. Nothing checks that her big picture, the back key and the bottom keys (message, video, voice, gift) actually appear on screen with a real size. A layout regression could hide them unnoticed.

Today the test in OtherUserInfoTest opens the screen and reads the visible texts through SignedIn.texts. It asserts on "ID：100001" and on "喜欢看海", "上海" and "设计师", then taps the "动态(1)" tab. A view that collapses to zero width, falls below the window or loses its icon would still pass, because only strings are checked. I want the test to catch that.

I'll loop over the ids otheruerifo_big_head, iv_back, otheruerifo_message, otheruerifo_video, otheruerifo_voice and otheruerifo_gift. For each view I assert four things: isShown, a width above zero, a top at or above zero in window coordinates from getLocationInWindow, and a bottom within the decor view's height. I use the resource entry name as the failure message so a failure names the view. Checking position as well as visibility matters, because a view can report shown and still sit off-screen. The back key's picture gets its own check: iv_back, cast to ImageView, must have a non-null drawable. This needs View and ImageView imports. No production code changes here; if any assertion fails, the layout is what needs fixing.